The vote screen's state observer is out of step with the rest of the vote package. BaseUiState now comes from the shared state package rather than the auth package. Vote data exposes its identifier as voting_id. The screen has to keep building the active and completed lists and still open the deep-linked vote from the fragment's voteId.

VoteStateObserver handles VotesLoaded by making the recycler view visible and sorting state.cards into active and completed lists by card type. It then walks the active list, comparing fragment.voteId with the string form of each model's vote id. On a match it calls fragment.viewModel.jigsawDetailFragment with the vote and clears the argument so the detail screen does not reopen on later loads or recreation. The other vote classes are moving BaseUiState to app.state2 and reading voting_id and voting_status instead of the camel-case names. This observer still imports the old BaseUiState and reads votingId, so it needs the same renames to line up with them. I'm also switching both lists to arrayListOf so they match the ArrayList-typed votes that VoteListFragment keeps and the lists VotesObserver builds.

The null case must stay as it is. toString() on a missing id gives "null", so a card without a voting_id never matches a null voteId. That only holds while voteId itself is never the literal "null", and a test should pin that down. Tests should also check that a matching id opens the detail exactly once and that a second VotesLoaded does not reopen it.